Service lookups through ARouter are inconsistent across the app: some places call `getService`, others `provide` or `get`, all to fetch the same providers such as `ButtonClickProvider`. I want every provider lookup, including those in the share sheet's cache, report and block actions, to use ARouter's standard class-based lookup. That gives one supported way to resolve services and removes the mixed helpers.

In this share widget, three click paths fetch `ButtonClickProvider` through `ARouter.getInstance().getService(...)`. The cache button and the report button use `isLogin()` as a gate, and the block action uses `isAllowBlack(media?.user)`. Elsewhere the same lookup is written as `provide(...)` or `get(...)`. The plan is to route all of them through `navigation(Class)`, which probably is ARouter's own typed provider lookup, instead of keeping or unifying the alias helpers. I still need to check where `getService`, `provide` and `get` are defined, and whether they can be dropped once no caller is left.

The call sites keep their existing shape. Here the result is dereferenced directly. Some other sites, such as `UserMainWidget` and `FullPlayFragment`, guard with `?.`. A missing registration therefore behaves as each site already handles it, and I won't add new null handling in this change. The other providers get the same swap: `ButtonDisplayProvider`, `VideoShareProvider`, `AutoPlayProvider`, `PlayActionIProvider`, `VideoVipProvider` and `RemoteCacheProvider`. A test should confirm that the registered provider is the one resolved, and that cache and report still return early when `isLogin()` is false. It should also confirm that blocking still stops when `isAllowBlack` refuses.